The player name entry screen has no test coverage. Nobody checks that keypad typing builds the name, that the delete soft key removes the letter before the cursor, that an empty name is refused, or that delete on an empty name goes back to the player list.

The menu tests cover language choice, navigation and exit, but they never touch the name entry screen. That is screen 105, reached from screen 1 by choosing the first entry. I want a test that walks there through screens 22, 28 and 1. On arrival, pressing SOFT1 with nothing typed must leave screenId at 105, so an empty name is not accepted. Typing "abe" and then painting should leave nameBuffer holding exactly "abe".

Deletion is the subtle part. After LEFT twice, the cursor sits after the "a". SOFT2 should remove the letter before the cursor, which leaves "be" rather than "ab". Two more SOFT2 presses should empty the buffer. One more SOFT2 on the empty buffer should return to screen 1. Separately, PlayTest's swing to the second hole's green probably needs the value 12 instead of 11 now. That is worth checking alongside this.